The restart path for the pay-code page (case 14 of DispatchAction) and the tabs' pay-code entry still draw the older login-package pay-code composable. They should render the actual pay-code screen with the real composer, so the page behaves the same on first show and on recomposition.

In case 14, DispatchAction computes updateChangedFlags15 from C0.d_2.W(this.flags | 1). It then calls PayCodeComposablesKt.PayCodeScreen with the PayCodeViewModel, the T4.a_2 back callback and the composer as received. I want the pay-code screen to come from app.paycode's PayCodeScreenKt.PayCodeScreen, which needs the composer passed through ComposerBridge.unwrap. Rather than unwrap at each call site, I'll add a small static forwarder in app.login. The tabs' pay-code entry and this restart lambda can then share one call. Keeping it in app.login means only an import swap and a changed call here.

The forwarder passes 0 as the changed flags and does not forward the computed value. The restarted call therefore does not carry the caller's stability flags. The tabs' entry has to switch to the same forwarder. Whether anything still uses PayCodeComposablesKt needs a look. A test should check that the restart lambda renders the pay-code screen with the same view model and back callback.